Two problems on the movie detail page. The cache progress notification does not update the open row's cache icon, so a video being cached never shows as cached. Movies without a poster, or whose poster fails to load, show no image; they should show the default poster.

In the notification handler, once I have set the cache count on theRecord, I look up the row with getListView().findViewWithTag(videoId). The rows are probably tagged with the record's compositeId, not the bare video id, so the lookup returns null and the cache button is never refreshed. Looking the row up by theRecord.compositeId matches the tag, and updateCacheButton can then redraw the icon. The row must actually be tagged with compositeId, and I still need to confirm that. A test should open a message, start caching, and wait until the row's cache button shows ic_filmcached.

For posters, the display options already set caching, a fade-in displayer and referer headers, but nothing for a missing or failed image. Setting ic_poster for both the empty-URI case and the failure case gives a placeholder. The share path probably reads this image, so a test could check that sharing a video from a message with no poster still sends image data. I also want isNasEnabled to tolerate a null context, since the cache lookup may run without one.